Several problems in the main screen's presenter. The city lookup URL uses a different scheme from the two weather URLs. Leaving the screen while the alarm sound is playing leaves it playing. Device packets that mark "no value" with 0xFF or 0xBB are not recognised, so bogus product ids are parsed and marker packets go to the ECG parser. A new day's real-time row loses its sleep totals. Blood pressure updates drop the systolic value and are never saved. Weather parsing can run concurrently on shared state. All of these should behave correctly.

The cleanup in onDestroy calls handler.removeCallbacksAndMessages(null) first, and the comment says this drops any queued alarm stop along with queued device commands. If the alarm is playing at that moment, nothing stops it afterwards, so the sound outlives the screen. I want onDestroy to call stopAlarm() when isPlayer is true, right after clearing the handler and before the receivers and timer are torn down. Stopping it directly is better than keeping the pending stop message, because the point of clearing the queue is that nothing runs after teardown.

The two byte checks are silently wrong. value is a byte array, so value[3] is a signed byte between -128 and 127, and comparing it with the int literal 0xff can never be equal. The guard around product-id parsing is therefore always true, and an 0xFF byte gets turned into a product id. The same applies to value[4] != 0xBB in the raw-data branch, so the 0xBB marker packet goes to ecgDspProxy.parseEcgRawData anyway. Masking with & 0xff before comparing fixes both. Casting the literal to byte would also work, but the mask reads the same way as the hex in the comments. Other byte-versus-hex comparisons in the file still need a look.

For real-time data, the row keyed by MAC address and date is created with step, distance and calories only. The existing comment says sleep totals arrive with a later packet for the same day. That leaves the first packet's totalSleepTime and deepSleepTime unsaved, and if no later packet comes the day has no sleep data at all. I will set both on insert and shorten the comment to match. The update branch stays as it is.

The blood pressure branch looks up dbEntry and, when diastolic is positive, sets diastolic and posts the record, but it never sets systolic on the entity. It also never writes the entity back, so the local row keeps its old values. I will set systolic next to diastolic and call dbEntryDao.update(dbEntry) once, at the end of the dbEntry != null block, so the row is saved whichever branches ran. I should check that systolic holds the value parsed from this packet at that point.

weatherList and currentWeather are probably called from separate network callbacks. They seem to update shared presenter state, such as the forecast entries built day by day. Making both synchronized on the presenter is the smallest way to stop them interleaving without reworking the threading. The parsing is short, so holding the lock costs little. I will also make CITY_URL default to https, like OPEN_WEATHER_URL and OPEN_WEATHER_URL2. The override through livefit.weather stays plain http for all three.

Tests should check that a 0x04 packet with byte 3 set to 0xFF produces no product id, and that a raw-data packet with byte 4 set to 0xBB never reaches the ECG parser while other values do. A first real-time packet for a new day should store both sleep totals. A blood pressure packet with a positive diastolic for an existing entry should leave the database row with both the new systolic and diastolic. Destroying the presenter while the alarm plays should leave it stopped.